The report push worker identifies health features by bare integers. It switches on 0 through 4 for the action payload. It coerces the reminder type to 0 unless it is 1, and it picks the notification icon and title from those same numbers. Nobody reading the code can tell which number means blood pressure or water tracking, and a renumbering would silently misroute notifications. The worker should refer to each feature by its named identifier, and its behaviour should stay exactly as it is.

This worker already declares `reminderType` with the `@MainFunctionID` annotation, but every comparison uses literals. The action-payload switch covers 0–4. The reminder type is forced to 0 whenever it is not 1. The icon/title switch handles 0 and 1, and the title falls back to the blood-pressure string. From the other files I'm touching, such as AlarmFragment, ReminderTaskWorker and AlarmAdapter, the mapping is 0 → BLOOD_PRESSURE, 1 → BLOOD_SUGAR, 2 → HEART_RATE, 3 → WEIGHT_BMI and 4 → WATER_TRACKER. I'll swap each literal for the matching `MainFunctionID` constant. `MainFunctionID` must still work as a case label, so its values have to be compile-time int constants. It is already in use as an annotation here, so probably no new import is needed in this file.

I'm not changing any logic. That includes the fallback that collapses every non-blood-sugar type to blood pressure, and the empty decode calls. I'll make the same swap in the sibling workers, the fragment and the adapter so the whole reminder path reads consistently. A test should pin down that each type still maps to the same payload branch, icon and title as before, and that an unexpected reminder type still ends up as blood pressure.